The report tests for tab 2 carry Javadoc comments that begin with case codes such as "C18 to C24", "C21 and C24" and "C23". These codes mean nothing to someone reading the test class alone. The codes are also easy to let go stale when cases are renumbered or moved. The comments should describe only what each test checks, in plain words. Readers should not have to look up an outside numbering scheme to understand a test.

In ReportTest, the class comment and the comments on three test methods each start with case labels. The class comment says "C18 to C24:". theReportShowsAMonthByCategoryAndSwitchesMonthAndView lists "C18, C22, C19 and C20". aDateRangeIsPickedAndCleared says "C21 and C24", and theSearchListsTheEntriesHoldingTheWords says "C23". After each label, the comment already describes the behaviour in words: the month's totals, pie and rows, the range picker taking a reversed pair of taps, and the search over title or remark. So the labels add nothing a reader can act on. They also point to a numbering kept somewhere else, which will drift from the code. I remove only the label prefix and keep the rest of each sentence as it is, so the description stays intact.

The other choice would be to keep the labels and explain them in the class comment. That only moves the outside dependency into the file, and the method names already say what each test does. The change touches comments only. Annotations, the @Config qualifiers, fields and test bodies stay as they are, so nothing about how the tests run changes and no new test is needed. Other test classes probably carry the same kind of prefixes and should get the same cleanup so the style stays uniform. That still needs a look across the test sources.